On the ride booking screen, the call icon and the "someone else" call icon both open the Twilio client screen. They pass only the booking id and customer name, and no phone number. The in-app call should be an audio call backed by the call id that the server returns. The someone-else icon should dial the customer's phone number instead, so the driver can reach the right person.

Right now iv_call and iv_someOne_call fall through to the same branch, so both run presenter.initCall(). Once the initCall request succeeds, the presenter ignores the response body and calls startCall with the booking id, and the activity then starts ClientActivity with BOOKING_ID and CUSTOMER_NAME. The call id that the server hands back is thrown away, and the booking data has no phone number at all. I'll split the switch cases. iv_call keeps going through the presenter, and its accept callback will parse data.callId out of the body and pass that to startCall. startCall then starts AudioCallService as a service, with CALL_ID and CALLER_NAME, instead of opening an activity. iv_someOne_call opens ClientActivity directly with PHONE_NUMBER taken from the booking's new customerPhone field. A malformed body now throws inside accept, which means the consumer has to allow Exception. How the request wrapper surfaces that error still needs a look.

Beyond this file, the contract signature changes its parameter to callId. BookingAssignedDataRideAppts gains customerPhone and a getter. The test backend's pushBooking takes a phone argument, and the existing trip tests pass one. Tests should pin two things down. Tapping iv_call should start AudioCallService with the callId from the response and the customer name. Tapping iv_someOne_call should start ClientActivity carrying the pushed phone number.